The data and dialog helpers this pay action relies on are called through one-letter method names: LoadingDialog.d and LoadingDialog.a, ZData.f, and on DataMiner t, C, k and f. The same letter means different things in different callers. C() starts a request in some places, while C(false) turns off caching in another. The code is hard to read and easy to misuse. The helpers should be called by descriptive names (LoadingDialog.show/dismiss, ZData.create, DataMiner setTag/start/getTag/getData and similar) everywhere, with pay, repayment and list behaviour unchanged.

The pay action currently does two things. It asks for online pay status info and it pays by account password. Each path shows a loading dialog through LoadingDialog.d, builds a miner through ZData.f(PayMiners.class), tags it with t, and starts it with C(). In the callbacks, LoadingDialog.a closes the dialog. The success branch reads the tag back with k() and compares it to 2. For the online path it casts f() to PayStatusInfoEntity and opens third-party pay. Otherwise it casts f() to BaseDataEntity and builds a PAY_SUCCEED result for this action's pay type.

None of these names says what it does. The callers elsewhere show the confusion plainly. In StoreFilterBarNew and EmpowerStoreListView, B(false) switches off the loading indicator, and in StoreFilterBarNew C() starts the request. In NewProductFragment, C(false) disables the cache and D() starts. A reader cannot tell from a call site whether C means start or cache. I am renaming the calls to show, dismiss, create, setTag, start, getTag, getData, setShowLoading, setUseCache and getDataAt, and ZJson.c becomes toJson. I am doing this instead of adding comments beside each call, because comments would not stop the next caller from picking the wrong letter. The logic stays exactly as it is. The tag comparison against 2, the casts, and the branch order keep their current form, and ToastUtil.c and TaskUtil.f keep their present names in this step.

The rename has to land in every caller at once or the build breaks. That means RepaymentActivity, StoreFilterBarNew, NewProductFragment, EmpowerStoreListView, StoreSortView's miner group, and other callers that still need a look. I have to map each old letter by what it does at that call site, not by its spelling. In NewProductFragment, C(false) maps to setUseCache, but elsewhere C() maps to start. Mapping by letter alone would silently turn a cache switch into a start call.

Tests should pin down that behaviour is unchanged. An online pay request should still dismiss the dialog and open third-party pay with the returned PayStatusInfo. An account request should still report PAY_SUCCEED with the action's pay type. An error should dismiss the dialog and call onPayErrorBack. The miners that were set not to show loading or not to use the cache should keep those settings.